The three remote notification calls (sending a notification, and getting or setting whether notifications are enabled) name their two credential-like parameters as an access token and an access token secret. These two values only ever go into building the remote notification base URL, and other API classes in the SDK are moving to calling the same pair a server and an app key. The misleading names invite callers to pass OAuth token material where the URL builder wants something else. The parameters should say what they are, matching the rest of the SDK.

Right now sendNotification, getNotificationsEnabled and setNotificationsEnabled each take two strings called accessToken and accessTokenSecret, or accessSecretToken in the two enabled-flag methods. That spelling differs from sendNotification for no clear reason. All three hand those strings straight to RequestSigner.getRemoteNotificationUrl and set the result as the client's base URL. Nothing else in these methods reads them. The names don't describe what the URL builder consumes, and they don't match the server and app key naming that UserApi, WWAuth, WWProfanity and AppdataEntries are adopting in the same pass.

I'm renaming the pair to server and appKey in all three signatures and at the three getRemoteNotificationUrl call sites. The order stays the same, so any existing caller keeps compiling and passes the same values positionally. I'm not adding an overload or a wrapper type. The point is clearer names, not a new API, and an extra overload would keep the misleading names alive. I still need to check that every caller really passes the server first and the app key second. Before this, readers of the signature were told to pass a token, and a caller could have followed that literally. I also need to check the Javadoc and any parameter docs above these methods for the old names. RequestSigner's own parameter names probably want the same treatment so the two ends agree.

Behaviour shouldn't change, so a test should pin down the wiring rather than the rename. For each of the three methods, it should use a stub HttpClientFactory and check that the client's base URL equals RequestSigner.getRemoteNotificationUrl(server, appKey) for distinct server and appKey inputs. Distinct inputs matter because they would catch any accidental swap of the two arguments.